The SDK's base exception now lives in the com.calvira.sdk.exception package under a different name. The share and login modules (QQ, Weibo, WeChat) still refer to the old com.calvira.sdk.base.exception.XJBaseException, so they no longer line up with it. They should report errors through the relocated base exception so everything compiles and callers see one consistent exception type.

Today CalviRaShareQQImp imports XJBaseException from the base.exception package. It raises it in two places: when mTencent is null in startShare, with the message "mTencent is null", and in the UI listener's error callback, built from uiError.errorCode and uiError.errorMessage. The Weibo and WeChat share classes and XJWXEntryActivity do the same. XJNetworkException in com.calvira.sdk.exception extends it too. The exception has moved into the exception package as BaseXJException, so every reference needs to follow it.

I rename the import and each constructor call to BaseXJException. Messages, error codes and the null-listener guards stay exactly as they are. I am not adding a deprecated alias under the old name. An alias would leave two types that callers could catch separately, and the point is a single exception type. The new class has to keep the constructors these call sites use: a String message, an int code, and an int code with a String message. That is worth confirming before anything else. Other modules probably still import the old path and also need a look. A compile of every share module covers most of this. A small test that the QQ share with an uninitialized mTencent reports a BaseXJException carrying "mTencent is null" checks the behaviour.